The file-type code and the upload size check misbehave on some devices. Under certain default locales (Turkish, for example), an extension can map to the wrong type. The size check can crash when the provider's cursor is empty or has no size column. Both should behave reliably.

getFileTypeCode lowercases the extension with Locale.getDefault(). Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a name like "GIF" no longer matches "gif" and falls through to 2, Other. These extensions are fixed ASCII keys, not user-facing text, so Locale.ROOT is the right choice. I prefer that over stripping dots or changing the expected input, because the comment says callers pass the bare extension.

In isWithinSizeLimit, the cursor handling is fragile. getColumnIndex can return -1, and moveToFirst's result is ignored, so getLong can throw on an empty cursor. close() is also skipped if anything throws first. I'll switch let to use so the cursor always closes, and read the size only when the index is non-negative and moveToFirst succeeds. Otherwise the function returns false, as it already does for a null cursor. Tests should cover "GIF" under a Turkish default locale, plus an empty cursor and a cursor without a size column, with false expected in both.